Edits to a time piece from the calculator callbacks currently go through a different helper than the calendar callbacks use for the same job. All edits that target a time piece by its local id should share one routine that applies the edit against the latest list, so updates stay consistent and none are lost.

Right now `CalculatorCallbacks` imports `state.PagerHelper` and calls `updateById` with `timePiecesFlow`, the piece's `localId`, and an edit. One edit is `TimePieceEdit(16)`, and the other is `PartTimeEdit(17, wipPartTime)`. The calendar side does the same kind of update through a differently named `u0`. Having two entry points for one operation is hard to follow. I also can't be sure they behave the same, so I want one helper in `pager.PagerHelper`. It reads the flow's value, builds a new list where each `WipTimePiece` whose `localId` matches is replaced by `edit.invoke(item)`, and retries `compareAndSet` until it succeeds.

I call it fully qualified and drop the `state.PagerHelper` import, because the two classes share a simple name. Every matching piece is replaced, not only the first one. Because the loop can retry, an edit may run more than once, so edits need to be free of side effects. Whether `state.PagerHelper.updateById` is still used anywhere else still needs a look. A test should check that only the matching piece changes, that a new list is published, and that two concurrent edits both land.